The radio screen and its helpers ask a playlist things it cannot answer today: whether another playlist is the same one, moving back or forward, a track's address by index, and its description, image, creator or info. The screen needs these so it can work with the playback service's playlist.

Playlist already does this work under other names. isSameSource checks for a non-null other and compares id and the String.valueOf of name, so null names compare equal. isSameAs, moveToPrevious, moveToNext(AdvanceReason), getCacheKey(int) and the static prepareComparison cover the rest. The screen code uses different names. For example, the new service connection calls isSamePlaylist to decide whether to take over the service's playlist. Renaming the existing methods would probably break their current callers, so I add thin delegates instead. Each one forwards its arguments unchanged.

A playlist built from the track arrays has no description, image, creator or info of its own. So those getters return null. This matches the PlaylistExpander setters, which now discard those values. Callers need to cope with null, and that still needs a look. A test should check that isSamePlaylist agrees with isSameSource, including false for a null other. It should also check that moveNext passes its reason through and that the four getters return null.